The class that holds the app's remote-config-driven ad settings and wraps other objects is called v_2. Its payload field is x, and its static flags are single letters like B, D, E, F, G and H. Nobody reading the ad, calculator or job-service code can tell what these mean. The class and its members should carry descriptive names, with behaviour unchanged.

In this file, DispatchRunnable casts its primary object to v_2 in two places. In onJobFinished it reads the wrapped service out of the field x and calls finishJob. In applyTypeface it pulls a TypefaceCallback out of the same x. Elsewhere the class holds the remote config component in x and exposes static ad switches. Examples are the big-ad interval, the native-ad retry delay, a deferred flag set while the calculator is busy, and per-trigger enable flags. The names hide all of that. The cause is purely naming: v_2 in the androidx.fragment.app package with one-letter members.

I'm renaming the class to RemoteFlags and x to config. I'm also renaming the statics after what they gate, such as nativeAdDeferred and bigAdIntervalSeconds, and s to applyFetched. I considered splitting the wrapper role from the flags role, but that would change construction paths like new RemoteFlags(22) and new RemoteFlags(12, …). So I'm keeping it a rename. Every importer has to move together, including the fully qualified casts in AppConfigCache. Since nothing behaves differently, the useful check is that the build compiles. It is also worth confirming that the job-finish path still reaches finishJob and that the typeface callback still fires.